The stylist list's infinite scroll sometimes asks the server for the wrong page. The page number currently comes from the scroll listener's own count, so after a reload or an out-of-step scroll event it can skip or repeat pages. That shows up as duplicate stylists or missing ones. Each scroll-triggered request should ask for the page right after the last one actually loaded.

Right now the onLoadMore callback of the EndlessRecyclerOnScrollListener passes its own current_page straight to getNextPage, and only nextPage from the last response's metadata gates the request. That counter belongs to the listener and is probably bumped whenever it thinks the end was reached. It knows nothing about what the fragment has actually received. The first-page branch replaces receivedData with a fresh list, for a first load or a reload after the cache is cleared. Nothing there resets the listener's counter, so the next request can carry a stale page number. I could try resetting the listener's internal state, but I would rather not depend on how it counts.

Instead I'll keep a loadedPage field in the fragment. The first-page branch sets it to 1. The success path that appends results increments it, next to setLoading(false). onLoadMore then requests loadedPage + 1. Because the counter moves only when a page really arrives, a failed request leaves it alone, and a retry asks for the same page again. The first-page branch sets it to 1 even when that page is empty. A test should check two things. After a reload, the next scroll requests page 2. After several appended pages, scrolling requests exactly one past the count received, with no request once nextPage is false.